The pivot treemap layout class is hard to read because its names describe the wrong things. Node arrays are called "rectangles" in some methods and "shapes" in another. The count of nodes after the pivot is called "preSize". The loop that picks where the sub group ends counts with "subStart". The pivot's aspect ratio is stored as a "submatrix" ratio. The depth parameter of the layout entry point is called "baseline". Please give these clear, consistent names so the code reads as it behaves. Layout results must stay exactly the same.

The class splits an ordered array of TreeMapNode values around a pivot. The pivot comes from a pluggable Type: split-size balance, largest size, or middle index. The nodes before the pivot form a pre group. The nodes after it form a sub group and, when there are enough of them, a post group. Every method that takes the node array calls it "rectangles", except Middle.computePivotIndex, which calls it "shapes". That is misleading because the same code also handles real Rectangle2D values, such as rect, rest, pivotRect and the result arrays. A reader has to keep checking whether "rectangles[i]" means a node or a box. I want one name, "nodes", for every TreeMapNode array parameter: the Type interface, all three implementations, layout, chooseBestLayout and the layoutThreeNodes, layoutFourNodesPaired, layoutFourNodesStrip and layoutFiveNodes helpers.

Several local names also contradict what the values are. In layout, "preSize" is computed as nodes.length - pivotIndex - 1. The comment above it already says it counts the nodes after the pivot, so the "pre" prefix points the wrong way. I'll call it afterPivotCount.

The loop variable "subStart" in the three-or-more branch runs from pivotIndex + 1 to the end. It is used as the last index of the sub group in sum(..., pivotIndex + 1, subStart), and it is copied into submatrixEndIndex. So it is an end index, and subEnd fits. "submatrixAspectRatio" holds w / h, where w and h are the pivot's candidate dimensions, so pivotAspectRatio is more accurate. In the two-part branch, "h" is the pivot's fraction of pivot plus sub. It is used as a share of either the height or the width, depending on orientation, so pivotShare reads better. In the Size type, "subPartition" is simply the pivot index it returns, so that becomes pivotIndex too.

The layout entry point takes an int named "baseline" right after depth. The name suggests an offset, not a limit. Probably the overridden method in AbstractAlgorithm or the related interface means a maximum depth, and I should check that before settling on maximumDepth so the override's parameter matches its meaning. Renaming a parameter does not change the signature, so callers and the @Override stay valid.

I could extract helpers or merge the near-identical strip methods. That would mix restructuring into what should be a behaviour-neutral cleanup and make the change harder to review, so I keep it to renames. Every comparison, bound and tie rule stays as it is: the "first" flags, the strict < when comparing against lowest, aspectRatio >= 1 for orientation, and the null postSiblings when the sub group reaches the last node. I'll also update the comments that mention the old names, such as the loop comment about sub taking nodes through subStart and the note that totalSize always equals the input length. Nothing outside this class should need to change, because all the renames are local or parameter names.

Tests should confirm that output is identical. Worthwhile pins come from the documented examples. The split-size type on sizes 4, 3, 2, 1 should return index 1. Middle should return 1 for four nodes and 2 for five. Size should return the first of equal largest sizes. Three nodes sized 1, 2, 1 across an 8 x 2 rectangle should get widths 2, 4 and 2. A single node should get back the same rect instance. A full layout with several nodes, compared rectangle by rectangle before and after, would catch any accidental swap of names during the edit.